Several methods in the Actions class use parameter and local names that hide or misstate their purpose, so readers have to trace the code to learn what each value does. Examples are `layer` for the screen the item list returns to, `value` for a boolean switch, `parlay` for a coin amount, `nXictcheckValue` for a drawing inset, and `dis` for an output stream. These names should say plainly what each value is. Behaviour, method signatures (other than parameter names) and output must stay exactly as they are. This is a readability cleanup so later work on these methods is less error-prone.

In `runQuery` and `runHelp`, the byte parameter is called `layer`, but the only thing done with it is to pass it into `ItemListScreen.open` in the slot that comes right after the sprite. From how the list screens are opened and how `GamePlay.changeMode` is called afterwards, this byte is probably the mode or screen the list goes back to when it closes. "Layer" hints at drawing order, which it is not. I plan to call it `returnTo`. Before I settle on that, I still need to check the matching parameter name in `ItemListScreen.open` to confirm the meaning.

`spendTime(boolean value)` is confusing because `value` reads like a number. The method compares it to false and uses that to choose between `player.getValue()` and `player.getSellPrice()`. The comment already talks about "applying value OR selling item", so `applyValue` fits. The local `parlay` only holds the number of coins passed to `GameController.addCoins`, so I'll call it `coins`. I'll update the comment to use the new parameter name too. The order of operations stays the same: the hours clamp, the coin choice, `split(hours)`, then `dispatchState`.

In the progress-bar drawing loop, `nXictcheckValue` is a constant 2 used as a vertical margin in `fillRect`, so `inset` describes it. `workedValue` is the percentage threshold for a step, worked out in two halves, and each step is filled only while it is at or below `nPercent`. `stepPercent` says that. The arithmetic stays exactly as it is, including the `>> 1` and the `steps / 2 - 1` divisors. That divisor can be zero when steps is 2 or 3. That is an existing concern that a rename neither fixes nor changes, so I'll leave the expressions alone.

`writeString` takes a `DataOutputStream` but names it `dis`, which is the usual name for an input stream. The string is called `sb`, which suggests a StringBuilder. The nearby read method really does build a `sb`, which is probably where the mix-up started. I'll rename them to `dos` and `s`. The null sentinel of -1, the 1000000 length limit, the exception message, and the char-by-char writes all stay the same, so the stored format is unchanged.

Java binds arguments by position, so renaming parameters cannot break any caller. Nothing else needs to change. I did consider a wider cleanup, such as turning the `(byte) 4` mode literals into named constants or collapsing the boolean check in `spendTime`. I'm leaving those out so the change stays purely a rename that is easy to review.

There are a few things a test should lock down. `writeString` must still produce the same bytes, so the round trip with the reader should hold for null, an empty string and a normal string. The length check must still reject strings over 1000000. `spendTime(true)` must add `getValue()` coins and `spendTime(false)` must add `getSellPrice()` coins. The progress bar must fill the same segments for a given `nPercent`.